Many of the screen tests each carry their own copy of the same small helpers: one reads a view's text, one gets a pull-to-refresh list, one gets the title bar's right-hand text. These copies should be shared by every screen test so they stop drifting apart and new tests can simply use them.

In RecoveryJobsTest, a private static text(Activity, int) casts the found view to TextView and returns its text. counts() uses it for tvNum through tvNum4. HouseholdDetailTest, GiftJobsTest, SendBagTest, ActiveTest, PropagandaTest and HouseholdRecordsTest have the same helper. Some of them also keep a list() for the CustomRefreshView's RecyclerView, or a right() for the YtoolsBar's right content. All of these classes extend JobTest or WorkJobTest, which probably extends JobTest. So the natural place for these helpers is protected static methods on the base class.

With text() living in JobTest, the private copy in this class has to go. A private static method with the same signature would not compile, since it would hide the protected base one with weaker access. The TextView import then becomes unused here, and the same unused-import cleanup applies in the other test classes. In HouseholdRecordsTest, refreshList(others, R.id.mCustomRefreshView) can become list(others), while refreshList stays for other ids. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.